In the order history screen, the code that builds each order's section subtitle stores the hsLocName value in a local called timeZone. That value is a location name, not a time zone, so the name misleads anyone reading or changing it. There is also a redundant alias around each detail's modifiers. Clean both up so the code says what it does, without changing behaviour.

When building each order section, the code starts locationName from loc_shortName. If the order dictionary has an hsLocName key, it reads that into a String named timeZone. When that value is non-null and is neither the literal "null" nor empty, it replaces locationName. The comment right above already says hsLocName overrides loc_shortName as the subtitle, so the variable name is simply wrong. Someone could easily think a time zone is being applied to orderedDate. Separately, inside the detailArray loop, modifierDict is just another reference to dDict, and its only use is to fetch "modifiers" before the call to retTableLabels.

I'll rename the field-level local to hsLocName, matching the key it holds, and read "modifiers" straight from dDict. I'm keeping the string checks exactly as they are, including the "null" literal case and the containsKey guard, so the override logic behaves identically. I'm leaving the declaration where it sits among the other locals rather than moving it into the block, to keep the change small. This is a pure rename with no new behaviour, so no new test is needed. At most, a subtitle check could confirm that a non-empty hsLocName still wins over loc_shortName, and that null, "null" or empty values fall back to loc_shortName. I still need to confirm that timeZone isn't used anywhere else in the file before renaming it.